The issue screens have no common way to report a failed download, follow a link in the app's own scheme as a deep link, or jump to a tab of the main screen. New screens, such as the title grid and the kiosk card list, need all three from their activity.

BaseActivity already handles progress, messages and login for the issue screens. It has showMessage and setSpinnerVisible, and through BaseKtActivity it reaches getAppResources, getKioskRepository, getNavigator and getUserPrefs. What it lacks is a one-call download error message, a way to hand an Intent to DeepLinkParserKt.handleDeepLinking, and a way to reach navigator tab selection. The new GridActivity calls showDownloadError when getProvisionals fails. The kiosk card adapter holds only a BaseActivity, so its cards probably need the deep-link and tab helpers.

I am putting thin wrappers on BaseActivity rather than having each caller gather the six handleDeepLinking arguments or the navigator itself. That keeps the Java callers short and keeps the wiring in one place. showDownloadError reuses showMessage with R.string.error_downloading. A test should check that handleSchemeIntent passes this activity's own resources, repository, navigator and prefs through. It should also check that selectTab forwards the tab index unchanged to startNavigateToTabbarItem.